The verification screens no longer build against the current shared dialog and help-URL APIs. The start-verification flow must compile again, while its help dialog and option picker keep their behaviour: each option's list index is still reported as its state value.

Right now StartVerificationActivity reads the help page address through a property, UserHelpUrlManager.annualInspection. It builds SelectItemBean entries with a name argument and hands a plain List to ListSelectDialog.Builder.setData. In the confirm listener it treats item as non-null. All of this probably matches an older form of these shared APIs. One related screen also needs the same dialog changes, and others need renamed binding fields, so the mismatch spans the verification screens. I am adapting the call sites rather than adding compatibility shims in the shared code. The address now comes from getAnnualInspection(). Items are built as SelectItemBean<Any> with content, and the list goes in through toMutableList().

The listener's item now appears to be nullable. I use item!! because a confirm with no selection should not happen here, but I still need to check how the dialog behaves when nothing is chosen. Otherwise this throws. The index-as-data mapping stays the same, so Normal/not found/damaged still give 0/1/2 and ON/OFF still give 0/1. A test should pin that mapping and check that the help dialog loads the annual-inspection URL.